When a student without a saved phone number contacts chat support from the tutors listing, the phone verification dialog appears. If they submit a wrong SMS code and then cancel before the server rejects it, the late rejection still tries to update the closed dialog. The cancelled dialog should stay closed and nothing should touch it or reappear. The cancel should be final, and a slow server reply should not disturb the screen or crash the app.

In PhoneFragment, the pin check callback handles a successful response by saving the phone number. Any other response goes to the else branch, which calls hideProgress() and then reads the error body to report the failure. That branch assumes the fragment is still attached and its views still exist. If the user taps cancel while the request is in flight, the dialog is dismissed. When the rejection arrives later, the callback runs against a fragment that is no longer valid.

The smallest fix is to return early from the failure branch when ActivityUtil.validFragment(PhoneFragment.this) reports that the fragment is gone. A comment should say the dialog may have closed while the code was being checked. I considered cancelling the Retrofit call in onDestroyView instead. The project already has a validity helper, though, and a guard in the callback is local and easy to reason about. The success path also runs after cancel, since it calls savePhoneNumber. I'm leaving that path alone for now; it probably deserves a look separately.

The test needs to be deterministic about the race. I'll clear person 1's phoneNumber, sign in as the student and open chat support from the listing. Then I pick Lebanon in the country picker, enter a number, and wait for the pin field. I read the issued code from the stored smsCodes and type a different code. Holding the backend store's monitor while tapping next and then cancel makes sure the cancel lands before the server answers. Finally I wait until the backend has been quiet for a while and assert that no PhoneFragment remains among the listing's fragments.